Shared classes such as BasePicActivity, the adapters, the module models and StringUtil are being moved from the com.leaf.express package into com.leaf.burma. The problem-report screen still imports them from com.leaf.express and should pull them from their new package. The app's resource class R remains under com.leaf.express, and the code should keep using it there.

This problem-report activity imports BasePicActivity, ProblemPDAAdapter, Order, ProblemOrder, ProblemType and StringUtil from com.leaf.express. Those classes now live under com.leaf.burma, so the old imports point at the wrong package. I only need to update the import lines. The class body can stay as it is, because the simple names do not change. I keep com.leaf.express.R unchanged, because the resource namespace has not moved. Changing R would mean changing the application id or namespace, which is a separate decision.

The same edit is needed in many other activities and adapters, such as the sign, deliver, send, arrive and login screens. Some of those files keep certain classes on express for now, for example BaseScanActivity, AppConfig and ProblemItem. I should check that every class I point at burma actually exists there. The real test is that the project compiles, and that this screen still shows its problem-type spinner and list as before.